In LaunchAction's case 0, a local Boolean `valueOf` is declared at the top, assigned `Boolean.TRUE` later, and then passed to `stateA.setValue`. This adds noise to a short branch. The branch should read directly, and its behaviour and ordering should stay exactly as they are.

In case 0 of `invoke`, the code declares `valueOf`, casts `payload` to a Function1 and `extra` to a Function0, and then sets `valueOf = Boolean.TRUE`. It uses the variable once, in `stateA.setValue`. After that it clears `stateB` and launches a `SuspendActionJob` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The local has no other reader, so I can drop it and pass `Boolean.TRUE` straight into `setValue`. That gives the same boxed value. I keep the casts and the call order as they are: `stateA` is set, then `stateB` is cleared, then the launch happens. The comment depends on both states holding their new values before the job starts, so that order must not move.

ResetAndLoadAction has the same kind of temporary (`Boolean value = true`), and that gets tidied too. No test should need to change. Any existing check should still see `stateA` true and `stateB` null by the time the job runs, and the job should still receive `stateB` and `stateA` as its last state arguments.